The device ID cache in DeviceIdManager still gets its storage folder from the old PathUtil helper, which the base utilities are moving away from. The cached ID should be written to and read back from the app's common external root folder, so both sides agree.

Today cacheDeviceId hands PathUtil.getStoragePath() to FileUtils.writeStringToFile as the directory. The lookup path builds the file path by concatenating that same root with "device_id" before calling readFileToString. I'll point both at AppConstants.externalRootDir and drop the PathUtil import. Routing it through one shared root constant is the point. A new accessor just for this would only repeat the root.

The two sides join the path differently. The write uses new File(dir, fileName), which works whether or not the root ends in a separator. The read uses plain string concatenation, so I need to confirm externalRootDir ends with a separator. I also need to check that it names the same folder getStoragePath returned, or existing installs lose their cached ID. A missing file is already handled: readFileToString returns null, TextUtils.isEmpty catches that, and writeStringToFile creates the folder. A test should pin down that the cache round-trips, so an ID written by cacheDeviceId is what the lookup reads and passes to saveDeviceId(id, 2).